When the user confirms leaving the app from the exit dialog, nothing happens: the dialog stays open and the app doesn't close. The exit should be counted for the rate prompt, the dialog should dismiss, and the app should finish so back-press exit works as expected.

AdsHolder currently just pairs an ExitDialog with the MainActivity and does nothing with them. So nothing reacts when the dialog's exit is confirmed. ExitDialog exposes an OnExitListener, and the holder already has both objects it needs. The simplest fix is to make AdsHolder implement that listener. That mirrors how ProviderHolder now implements RateDialog.OnClickRateListener for the rate dialog. I'd rather not add a separate anonymous listener in MainActivity.

On exit I call getPreferenceHelper().markRatedOnExit() so the exit is counted. The count probably decides which back presses offer the rate dialog, though I should check how that counter is read. Next I dismiss the dialog before calling finishAffinity(), so the window isn't leaked when the task closes. I still need to confirm that MainActivity really passes an AdsHolder as the dialog's listener. A test should check that one exit increments the counter once, dismisses the dialog, and finishes the activity.